The settings fragment imports its view binding under a misleading alias, `MainScreenBinding`, even though the class is the settings binding. Anyone reading or navigating the fragment is pointed toward the main screen. The binding should be referred to by its real name so the code reads honestly.

Right now `SettingsFragment` imports `app.binding.FragmentSettingsBinding` under the alias `MainScreenBinding` and passes that alias as the type argument to `BaseFragment`. Nothing about the type changes; it is only a renaming at the import. But the alias suggests a different screen. That is confusing next to `GenerationResultType.Settings` and `SettingsBindingInflater.INFLATER`, and it makes searches for usages of the settings binding harder. The simplest fix is to drop the alias, import the class under its own name, and use `FragmentSettingsBinding` in the `BaseFragment` supertype.

Since the alias and the real name point to the same type, behavior stays identical. The one thing I still need to check is whether `MainScreenBinding` appears anywhere else in this file, for example in overrides or binding accesses further down. With the alias gone, any such reference would stop compiling and would need renaming too. A successful compile is enough proof. No behavioral test is needed beyond making sure the settings screen still inflates.